When someone opens the fitness tile on the dashboard, a loader screen (alviRoFragment) appears. If the user then leaves the intro without pressing "Get started", the loader should close and return them to the screen they came from. Nothing currently pins this down, so a regression could leave the user stuck on an empty loader. We want a test that guarantees the cancelled-intro path returns to the previous screen.

The test class already drives the fitness entry through a NavHostFragment and checks the forwarded request code. Nothing there covers the path where the loader is handed a FitnessLoaderArguments built from Intro.INTRO and DestinationResult.CANCELLED. In that case the loader should pop itself rather than start anything. I want a test that navigates to R.id.alviRoFragment with those arguments and waits until the back stack settles on the screen below it.

The awkward part is the start destination. Inflating main_dashboard_nav_graph as-is would start on the real dashboard, and that probably needs the start graph's injector, which this test shouldn't have to build. So I add a plain FragmentNavigator destination for a bare androidx Fragment, give it the id android.R.id.home, and make it the graph's start destination. That is cheaper than the openFitnessTile helper, which expects different arguments. After setGraph I idle the main looper. I assert we really land on alviRoFragment first, so that a loader that never opened cannot pass. Then I use waitFor on the current destination becoming android.R.id.home, because the pop probably happens asynchronously and not inside navigate(). The StartGraph preferences-name change elsewhere is unrelated to this path.